Volley error and response listeners name the holder they receive inconsistently, as target, loader, screen, callback, listener or homeHolder. Some holders also expose their callback under different names. This makes the listeners hard to read and compare. Each listener should refer to its holder the same way.

In CancelErrorListener, the CancelHolder is kept in a public final field called target, although the constructor parameter is already called holder. onErrorResponse hides the loading dialog through AppController.showLoading with false, then casts target.callback to CancelListener and calls onFailure. The name target misleads: the field is the holder, and the real target is the callback inside it. Sibling listeners have the same drift, and some holders expose listener or target where others expose callback.

I am renaming the field to holder and leaving the behaviour alone. The hide still runs before onFailure, and the cast stays as it is. The field is public, so any other code that reads CancelErrorListener.target probably needs a look and an update. The same goes for the holders whose inner field changes to callback. The build is the main check. A test could pin down that, on an error, the loading dialog is hidden and the holder's callback receives onFailure once.